The bin number field on a storeroom reading accepts any bin the item has in any storeroom or site. The lookup list, by contrast, only offers bins from the reading's own storeroom and site. Entering a bin by hand should be checked against that same storeroom and site, so that only bins from the lookup list are accepted.

In PlusTFldStRdgBinNum the constructor sets the validation relationship to INVENTORY with only "itemnum = :itemnum". The list criteria, however, also require location = :storeloc and siteid = :siteid. So the pick list narrows correctly, but MAXTableDomain validation of a typed value only looks for a matching item. A bin number that exists for the item in another storeroom, or at another site, passes validation even though it was never offered in the lookup. The class comment even describes this split.

The fix is to make the relationship where-clause the same as the list criteria. I considered overriding validate with custom checks, but the domain already works from this where-clause, so aligning the string is the smallest change that stays consistent. I'll update the comment to say both now match. A test should confirm that a bin from the item in another location or site is rejected, and that a bin in the reading's storeloc and siteid is accepted. It should also check what happens when storeloc is empty; such a reading probably fails validation now, and that behaviour still needs a look.